The vault model class is named VaultFile, but it holds parsed vault contents (entries, trusted certificates, biometric key data), not a file. The name misleads readers about what it is. The type should carry a name that says it is vault data, and every place that uses it should follow the new name.

In MainActivity, refreshEntries reads the vault through VaultStore.readVault and copies its entries into the adapter, and updateTermuxStatus takes the vault to look at its trustedCertificates. Both use the VaultFile type. That object is the in-memory result of a read. Calling it a "file" suggests it wraps disk access, and that is probably why readers get confused. I am renaming it to VaultData instead of adding an alias or subclass. Two names for one thing would keep the confusion going, and a plain rename changes no behaviour.

This file only needs the import, the local variable in refreshEntries, and the parameter type of updateTermuxStatus changed. The logic stays the same. Other users have to move along with it: CompletionReceiver, PassphraseWorker, SecureTask, SettingsActivity, RunEntryActivity, and the cast and constructor in BiometricAuthCallback. A few naming cleanups nearby go in at the same time, such as VaultStore.LOCK and the CryptoUtil method names. A test only has to confirm that everything compiles and that refreshEntries still fills in the entries as before.